The test helper that waits for downloads to finish idles the main looper and then sleeps in real time. That never advances Robolectric's clock, so work posted to background loopers (Picasso's, for one) is never delivered. Tests that wait on image loads or similar work stall until the helper gives up. Waiting should move the clock so that this work runs.

The loop in Downloads runs DownloadPackageService for each recorded start. It then calls idle() on the main looper and sleeps 25 ms before it checks the condition again. Under paused looper mode, idle() only runs tasks that are already due. Background loopers such as Picasso's deliver only when the clock advances, so a condition that depends on them probably never becomes true. That likely includes notifications posted after an image load, which the new daily-notification test waits on through runUntil.

I'll call idleFor(Duration.ofMillis(25)) instead. It runs due tasks and also moves the clock forward 25 ms on each pass. I'll shorten the real sleep to 10 ms because it now only gives genuine background threads time to work. I'm not using idleFor with a large jump, because that could fire delayed or repeating tasks long before a test expects them. Small steps keep timing close to real. A test should confirm that a notification which depends on a background load does appear.